Mobs that have been levelled lose their rolled stats when they are loaded again, for example from a saved chunk. Their attack and critical effect go back to the plain defaults of 5 and 120, while the level name stays. Rolled combat stats should survive a save and reload. Otherwise levelled mobs become weaker after every reload, and the name no longer matches how they fight.

In ShengchengProcedure, every non-player living entity that is processed gets "criticaleffect" set to 120 and "attack" set to 5. This happens before the check for the "§clv" name prefix, which marks an entity as already levelled. When a levelled mob joins the world again, that check skips the levelling branch, so nothing rolls new values. The defaults have already overwritten the saved ones, though. The fix is to move the two default writes inside the "not yet levelled" branch. Unlevelled entities still get the defaults and levelling still overwrites them, but a marked entity keeps whatever it saved. I prefer this to re-rolling on load, because re-rolling would change the mob's stats and could disagree with its displayed level.

The test forces the generation rule to 100 so the spawned zombie is surely levelled, then restores the rule. It sets distinctive values, 77 attack and 177 critical effect, and saves the mob to NBT. It loads that into a fresh zombie and adds it to the world, which runs the join logic. It then asserts that the name still contains "§clv" and both values are unchanged. Discarding both entities keeps them from affecting other tests.